The PAN master CSV upload quietly drops the first line of every file it receives, because it treats that line as a column header. The files users actually upload have no header row: each line is just a PAN number followed by a party name. As a result, the first PAN in each upload never gets stored. Every line of an uploaded CSV should be stored as a PAN. Re-uploading should still add only PANs that are new, and the existing checks on file name and content type should still apply.

Right now CSVHelper builds its parser with CSVFormat.DEFAULT.withHeader(HEADERs).withAllowMissingColumnNames().withTrim().withSkipHeaderRecord(). Because an explicit header is set, the skip-header setting takes effect and the first record is thrown away. That is harmless for a file that starts with "PAN Number,Party Name". For a headerless file it costs a real PAN. The tests in CsvAndFilesTest only pass today because they all begin with that header line.

My fix is to stop declaring the header, so the format becomes CSVFormat.DEFAULT.withTrim().withSkipHeaderRecord(). With no header set, the skip flag should have no effect and the first row is parsed as data. I considered detecting a header by inspecting the first line, but guessing like that adds fragility for a layout users don't send. I still need to check how the loop reads each CSVRecord. If it fetches columns by header name, it will break once HEADERs is gone and has to switch to reading by position: PAN first, party name second. HEADERs itself may also become unused. Trimming stays as it is.

The tests change along with the parser. The upload-then-reupload test should send two headerless rows and expect both PANs stored. A second upload of one old and one new row should leave exactly three names under the T2BCSV prefix, proving only new PANs are added. The assertion that "PAN Number" is never stored goes away, since headers are no longer part of the input. The rejection test for a wrong file name or content type keeps its checks, now using headerless bodies.